Tapping a tile on the home screen plays a short white burst before the item opens. That burst comes from one effect package here and from a different one in the borrower rating dialog, even though both screens configure it the same way. Two near-identical effect dependencies are twice the upkeep and risk looking slightly different. We want every screen that plays this tap burst to use the same single effect library. Nothing the user sees should change: same colours, no dots, same size, the item opening only after the burst ends, and older devices opening at once.

Today every item-click handler in HomeFragment does the same thing. The first is in the home grid; the others sit on the top-up, customer service, overseas, loan and store service lists, with topUpItems appearing in two of them. On ICE_CREAM_SANDWICH_MR1 and above, each one calls DotRipple.create(getActivity()), sets two translucent white colours (0x44ffffff), sets the dot count to 0 and calls start(view, 250.0f, listener). The item is looked up by position and opened in onFinish, and onStart is empty. Below that API level the item opens straight away. The rating dialog does the same with a different package, DotsEffect.with, play and onEnd. So two dependencies provide one visual effect.

The need is consolidation, not a bug. I am moving both places onto SmallBang from xyz.hanks.library. Its API matches what we already call. attach2Window(activity) builds the helper, setColors and setDotNumber keep their meaning, and bang(view, float, listener) takes the view, the same 250 value and a SmallBangListener. The mapping I have to get right is in the callbacks. The work in onFinish, or onEnd in the dialog, moves to onAnimationEnd, and the empty onStart becomes onAnimationStart. If the navigation landed in the start callback, items would open before the burst was visible. That is the one place where a careless rename changes behaviour.

I can see that these handlers are nearly copy-pasted and beg for a shared helper that takes a list and a position. I am not doing that now. Keeping each handler's shape, its try block and its version check intact makes this a pure library swap that is easy to review, and any behavioural difference can then only come from the library. A shared helper is a reasonable follow-up. I am also keeping the float argument at 250.0f rather than retuning it. Whether SmallBang reads that value the same way as the old libraries still needs checking on a device.

Some edge cases stay as they are. The list is still read by position inside the end callback, as the comment in the home grid handler says, so if the list changes during the animation the lookup sees the current contents. I am not changing that here. The pre-MR1 branch stays untouched. Each tap still creates a fresh helper attached to the activity's window. I should check how SmallBang cleans up its overlay and whether getActivity() can be null if the fragment detaches mid-tap. The old code had the same exposure, so it is not a new risk.

Beyond this file, the build configuration probably needs the SmallBang dependency added, and the DotRipple and DotsEffect dependencies dropped once nothing imports them. I need to search the project for any remaining uses of either old package before removing them, since other screens may use them as well. The imports in this fragment and in RateBorrowerDialog switch to SmallBang and SmallBangListener.

A test should pin down three things for each of the lists. On a device at or above ICE_CREAM_SANDWICH_MR1, tapping an item opens that item exactly once, and only after the animation-end callback fires. On a lower API level it opens at once with no effect. The item opened is the one at the tapped position in the matching list. For the dialog, the lookup should likewise run only from the end callback.